The two onViewNeedRefresh callbacks in SystemMessagesActivity log every data-change type under meaningless tags, "dsaddsa" and "dsaddsa222". Nobody can filter logcat for this screen's refresh events or tell at a glance where a line came from. The same kind of placeholder tag turns up elsewhere, for example in the chat price list adapter and the message demo fragment. I want the system-messages refresh logs to carry a tag that names the activity. Both callbacks should share that one tag so their output can be read together. The message text, and what each refresh type does, should stay exactly as it is.

Today SystemMessagesActivity has two onViewNeedRefresh overrides, and each switches on a type integer. The first handles types 0 through 5 and 8. Each branch logs the type's name with Log.e. Type 1 also calls scrollToEnd(), and type 2 also calls refreshLayout?.finishRefresh(). The second override takes a locateMessage argument and handles types 9, 4, 7, 10, 11 and 12, but it only logs. The first override tags everything "dsaddsa" and the second tags everything "dsaddsa222". Neither tag says anything about where the line came from.

The cause is just leftover debug tagging. Whoever wrote these branches used throwaway strings so the lines were easy to spot while working. Those strings mean nothing to anyone reading logcat later, and you can't filter them by component. The message texts themselves are fine, since they name the callback and the constant each type stands for.

I'll replace both tags with the literal "SystemMessagesActivity". That matches what is being done in ChatPriceListAdapter and MessageDemoFragment, which also get their class name as a string literal. TUIC2CChatFragment is different: it uses an existing TAG constant, but that class already has one. I could add a companion-object TAG here instead. Keeping to the literal, though, follows the pattern in the Kotlin files being touched at the same time, and it avoids adding a new member just for logging. I'm also deliberately giving both overrides the same tag, rather than keeping a suffix like "222" to tell them apart. The message bodies already tell the two apart well enough: type 4 reads "DATA_CHANGE_TYPE_UPDATE" in both, but the set of types each override handles is different. One tag means a single filter catches the screen's whole refresh flow.

There are some edge cases to keep in mind. Some type numbers, such as 6, have no branch in either override, and there is no else branch. That stays as it is, because I'm only touching the tag argument. I shouldn't drop or reorder any branch either, especially the two that have side effects, since scrollToEnd and finishRefresh have to keep firing for types 1 and 2. The Log.e level stays too. Whether these should be debug-level logs is a fair question, but it belongs to a separate change.

Nothing else in this file has to change. Other files in the project probably still have similar placeholder tags, so a search for strings like "dsa" in Log calls is worth doing. Any that remain can be cleaned up the same way, and they need a look rather than an assumption either way.

There's little to test in behaviour. A quick check should confirm that every log line from both overrides now comes out under the "SystemMessagesActivity" tag with the same text as before. It should also confirm that type 1 still scrolls the list to the end and type 2 still finishes the refresh animation. If the project has lint rules against hard-coded tag strings, running lint afterwards would also confirm that nothing new is flagged.